StepListContent and the neighbouring screen classes still use opaque local interfaces such as sc.l_2 for their callbacks and a placeholder object fc.z_2.a as their return value. That makes them hard to read and awkward to pass to Kotlin code. They should use Kotlin's standard function types and Unit, with behaviour unchanged.

StepListContent implements sc.l_2, stores its callback as sc.l_2 and returns fc.z_2.a from invoke. These names are unclear. From how they are used, they are probably the one-argument function type and the Unit singleton. The sibling screens, SymptomFormScreen, SymptomChooserScreen and ComposeLambda, are moving to Function0, Function1, Function2 and Unit.INSTANCE in the same change. This class should follow suit so callers can pass a Kotlin Function1 straight through without casting to sc.l_2. I will implement Function1, retype the callback field and the constructor parameter, and return Unit.INSTANCE.

The list logic itself stays as it is: scope.c.a still gets count and the z.f_2 item factory, and an empty list still passes a count of 0. Every site that constructs StepListContent or reads its callback needs a look, because the parameter type changes. A test should check that invoke returns Unit.INSTANCE and that a list of size n registers n items, including 0.